Shapes drawn with the pen engine have a fillet (corner radius) handle, but the list manager has no way to edit it. Users should be able to drag that handle to round the corners. The shape's rendered curves and saved points must stay in sync after each drag, and the caller needs to know how far the handle actually moved.

Next to the other shape edits in CurveDataListManager, such as doShapeRotate, I'm adding a radius edit. It follows the same pattern: the data is cast to DataShape, so a non-shape throws, just as the existing comment warns. The geometry belongs on the shape itself, so I call dataShape.dragFilletPoint(dx, dy). That call probably clamps the drag, for example so the radius cannot pass half the shorter side or drop below zero. Because of that I return the PointF offset it reports rather than echoing dx and dy, which lets the caller move the handle by the amount actually applied, in draw units.

After the drag I regenerate the curve through mCurveDataManager.executeCurveGenTask. When isScale is set I also run the scalable curve task. Then I recompute the save points with PenEngineUtils.calculateShapeSavePoints, the way the other edits keep persisted data consistent. The touch handling that calls this still needs wiring elsewhere. A test should check that a drag past the limit returns a clamped offset, and that the save points match the new radius.